The Dagger factory for ValneRioInitializeWorker can't be built from outside the class. Its provider fields are mutable and are never assigned, and there is no constructor or static entry point that accepts the context, worker parameters and configure providers. Without one, generated wiring code can't instantiate the factory. The factory should take these providers at creation time and keep them fixed, like the other worker factories.

Right now ValneRioInitializeWorker_Factory declares three non-final Provider fields: contextProvider, parametersProvider and configureProvider. get() calls newInstance with each provider's value, but nothing ever sets those fields. Callers have no way to supply the providers, and get() would probably fail with a NullPointerException on the first dereference. The sibling worker factories (ReRegisterLocalPushWorker, CouponNotificationUpdateWorker and the others) have the same gap, so I'm fixing them in the same pattern.

I'll make the fields final and add a private constructor that assigns them. A public static create(...) taking the three providers in constructor order will return a new factory. This follows Dagger's usual factory shape. The constructor stays private, so create is the only public entry point. The alternative would be public setters, but setters would leave half-initialized factories possible, while final fields settle the providers once. This class has no qualifiers, so its QualifierMetadata stays empty. A test should check that create() followed by get() passes the three provided values through to newInstance, and that each get() call resolves the providers again.